The new "super class" category screen is a fragment, but the Dagger fragment component cannot inject it. Its presenter therefore never gets set, and the screen does nothing. The screen needs its presenter supplied the same way the other main fragments, such as TBFragment and JDFragment, get theirs, so it can load and show data.

Right now FragmentComponent declares one inject method per fragment: MineFragment, TBFragment, JDFragment and the rest. Dagger generates a matching implementation in DaggerFragmentComponent for each one. That implementation builds the fragment's presenter from appComponent.getDataManager() and hands it to MvpBaseFragment_MembersInjector.injectMPresenter. SuperClassFragment has no inject entry, so when it calls inject on the component, nothing sets mPresenter.

The fix is to add an inject(SuperClassFragment) overload beside the JDFragment one and import the class. I'm keeping one overload per fragment, not a generic MvpBaseFragment inject. Dagger members injection works on the concrete type, and a base-type method would not know to create a SuperClassPresenter. The generated component also needs updating: a getSuperClassPresenter method, the inject override, and an injectSuperClassFragment helper. SuperClassPresenter probably needs an @Inject constructor that takes the DataManager. A test should check that after inject, the fragment's mPresenter is a non-null SuperClassPresenter.